Inserting through the offline content providers gives back a URI that doesn't point at the row it made. When a course, discussion list or question is inserted, the returned URI ends in the internal row id. The item URIs actually look rows up by the natural key: course id, list name or post id. So a caller who takes the returned URI and queries, updates or deletes with it finds nothing or hits the wrong row. Question inserts also don't notify observers. Inserts should return a URI that addresses the new row, and question inserts should fire a change notification like the others.

Right now the insert paths in CourseProvider and ContentPageProvider end by building the result with ContentUris.withAppendedId(uri, id), where id is the database row id. The item URIs these providers handle don't select on that id, though. Course item URIs select on the course id, discussion list URIs select on list_name, and question URIs select on post_id. The returned URI therefore names a key that happens to be a row number. It only lines up with the right row by coincidence, and that breaks as soon as the natural key isn't numeric, as with "general" or "p9". The question branch also returns without calling notifyChange. The course and discussion branches do call it, so observers of questions_offline never hear about new posts.

The fix is to append the natural key value that the item URIs match on. Those values are courseID, listName and postid, and I use Uri.withAppendedPath because they are strings. I could instead make the item URIs also accept the row id. That would mean two addressing schemes for one row, and every other caller that already builds URIs from the natural key would keep working only by accident. Returning the key the provider already routes on is the smaller, consistent choice. In the discussion branch I'll leave a short comment saying why the name is appended, so nobody "fixes" it back to the row id.

For questions I add notifyChange(uri, null) before returning, which matches the other branches. It notifies the directory URI that was inserted into. Edge cases: if a key contains characters that need encoding, withAppendedPath does not encode the segment, because it expects it already encoded, so the matcher may not resolve it. I'll want to check that against the item patterns. The failure paths, such as the null return or the missing-post-data IllegalArgumentException, stay as they are.

Other insert branches in these providers that still use withAppendedId probably need the same look. Any caller that parses a row id out of the returned URI would now get a string key. I should search for uses of ContentUris.parseId on these results.

The test should use the URI returned by insert rather than building it by hand. For courses, assert it equals courses/42, then read, update and delete through it. For the discussion list, update through the returned URI, rename it, and read under the new name. For questions, read and delete through the returned URI. Also use Robolectric's ShadowContentResolver to assert that the last notified URI after the question insert is the questions_offline directory URI. That pins both the addressing fix and the new notification.